The settings repository is out of step with the rest of the data layer. It gets its auth provider in its own way, while each repository seems to reach the shared holder differently. Its method names no longer match the updated settings repository contract, and the server-status call returns an untyped `Any` keyed on a channel state value. I want this repository to build against the current `SettingsRepository` contract. It should use the same shared auth provider as the other repositories and return a typed server DTO. That way it compiles, and every repository reads tokens from one provider.

Today `SettingV4RepositoryImpl` takes its `AuthTokenProvider` from `AuthProviderHolder.factory.create().authProvider`. The name suggests it builds a fresh provider rather than reusing the shared one. That is probably harmless for reading a token, but it differs from the other repositories. Those now all go through `AuthProviderHolder.factory.getInstance()`, so I'll do the same here. Any state the provider holds is then shared, and there is one access path to maintain.

The bigger part is the contract. The `SettingsRepository` interface is moving to observe-style names, so `registerAccount`, `getSettingPage`, `getAccount` and `getFeedback` become `observeOnboarding`, `observeSettingPage`, `observeAccount` and `observeFeedbacks`. Their bodies stay as they are: read the token, throw `NotLoginException` when it is missing, emit the API result, and run on `Dispatchers.IO`. The `catch` blocks that rethrow stay too. The server-status method is the odd one. In the contract it becomes `clearSettings`, returning `Flow<ServerDto>` instead of `Flow<Any>`. It now passes a fixed metadata location to `api.getServerStatus` instead of `ChannelBlockState.PRODUCTION.value`. The name `clearSettings` does not describe a status fetch, which is unclear, but I have to match the interface. The KDoc saying it sends no auth token stays true, because no token is read there. I still need to check that `SettingsApi.getServerStatus` takes that argument and returns `ServerDto`. I also need to check whether the `ChannelBlockState` import becomes unused.

Every caller of the old names in view models or use cases has to be updated along with the interface, and that needs a look across the project. Tests should confirm three things. Each renamed flow still fails with `NotLoginException` when `getAuthToken()` returns null, before any API call. `clearSettings` emits the API's `ServerDto` without needing a token. `deleteAccount` still emits `isSuccessful` from the response.